The drawer on the chat thread list offers only logout. Its other screens, like map, support and settings, do nothing when tapped, and its items do not follow the account's devices the way the map's drawer does. The header's close button does nothing either. The thread list's drawer should list the same items as the map's drawer and open each one's screen, so that users can move around the app from chat the same way they do from the map.

Today TokkActivity wires up only the logout entry: it closes the drawers and shows the LogoutConfirmationDialogFragment. Every other menu item in navigationView has no handler. Nothing refreshes the menu when the device list changes, and the header's imageView_CloseNavigation has no click listener. So this drawer looks like the map's drawer but behaves differently.

The map already knows how to open each screen. It reads a dashboard command from preferencesManager and acts on it. I don't want to copy that routing into this activity. On any item other than navigation_item_message I store the item id with setDashBoardCommand, start MapActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish. The map then opens the right screen, and the user is back on the normal back stack. Tapping the messages item only closes the drawer, since the user is already there. The listener returns false so the tapped item is not marked as checked.

Item visibility comes from subscribing to deviceService.getDeviceListObservable(false). I pass the result to updateNavMenuItemsVisibility with whether the list is non-empty. That subscription goes into mCompositeDisposable so it ends with the activity. I need MapActivity imported here. The other settings-style screens probably need the same treatment.

A test should wait until navigation_item_map becomes visible. It should then check that this drawer's items match the map's drawer. Finally it should perform the support item, assert that TokkActivity is finishing, and confirm that the rebuilt MapActivity goes on to start SupportActivity.